ServiceMessageHandler still compiles against names that no longer exist after the shared classes were reorganized. The ButtonHolder import points at the old package. The server settings lookup goes through the client's storage member. The push-setting and push-settings requests read the session from a field called currentSession. The handler should build against the current names while behaving exactly as before: the same device info, the same pcPushId fallback and the same session id in push requests. Until then the build breaks and push registration and settings cannot ship.

Today the handler fills DeviceInfoRequest.DeviceInfo with the notification state and the push id. It reads ServerSettings through the MBSClient storage member and copies pcPushId only when the settings are not null. For SetInfoPushRequest and PushSettingsRequest it casts sessionManager.currentSession to SessionState and uses its sessionId. Those members and the app.ui ButtonHolder package have moved. ButtonHolder now lives in widget. Server settings are reached through pushManager, the same object other callers now use for getSettings and getFunctionalitySettings. The session manager exposes its current session as target.

I could add a compatibility accessor back on the client. That would keep two names alive for the same state, and the neighbouring files are being moved to the new names directly, so I follow them. The null check on settings stays as it is, so a missing server configuration still leaves pcPushId untouched. The cast to SessionState stays too. The comment already says the push-setting request needs a current session, and the PushSettingsRequest path reads the session the same way, so a null target would fail in both places just as currentSession did. I am not adding a guard in this rename.

I still need to check that pushManager.getServerSettings returns the same object storage did, and that target holds the same session currentSession held. A test should pin down three things: that pcPushId comes from server settings when they exist and is skipped when they are null, and that both push requests carry the active session's sessionId and pushUID.